Every caller that uploads a file, including the feedback image upload, repeats the same boilerplate. Each one starts a worker thread, posts the file, hops back to the Lua thread and reports the reply to a Lua event. This duplication invites drift between callers. Uploads should behave the same everywhere, with one shared place deciding how the result and any failure reach Lua.

Today UploadFeedbackImage.uploadPhoto starts a new Thread that builds a HashMap of api, m and p. That thread then calls PHPPost.postFile with a File, switches to the Lua thread with activity.runOnLuaThread, and calls HandlerManager.luaCallEvent with strDicName and the result. UploadHeadImage and UploadDumpFile carry near-identical copies. The fields, the file field name and the event name differ, and UploadDumpFile hops through AppActivity.mActivity instead of a passed-in activity.

I am moving the thread and Lua-thread hop into PHPPost.postFile itself. It will take the file path and the event name, and it will return nothing. The old String-returning body becomes a private post helper. Each caller then shrinks to building its fields and making one call. The final keywords and the File and HandlerManager imports are no longer needed.

The shared version dispatches through AppActivity.mActivity, not the activity that is passed in. The activity parameter, imageName and the head image's bm stay unused but remain in the signatures, probably for the Lua callers.

A null result from a missing file or a failed request still goes to luaCallEvent as null. The new comment says that counts as failure, CallResult 1; that is worth confirming in HandlerManager. A test should use the LuaSide ask helpers. It should check that a good upload answers the event with the server reply, and that a missing file yields the failure answer.